The Downloads and History sections on the main screen each build their address list by hand, with the same inflate, layout manager, divider and adapter setup. They should share one way of building that list, so both keep matching look and behaviour.

Today DownloadsFragment.onCreateView collects file URIs and then inflates R.layout.section_list as a RecyclerView. It gives it a LinearLayoutManager and adds AppUtils.createDividerDecoration, then sets a SitesAdapter over the strings. HistoryFragment repeats those four steps word for word over load(getActivity()). Any tweak to one section, such as a different divider, has to be copied into the other by hand.

SitesAdapter already owns the row rendering for these addresses, so I'll put a static sectionList(inflater, container, activity, addresses) there. That puts the list wiring next to the adapter. I prefer this to a shared Fragment base class, which would tie two otherwise independent fragments together. Each fragment then returns that call directly and drops its RecyclerView, LinearLayoutManager and AppUtils imports. HistoryFragment also loses its R import. SitesAdapter picks up the LinearLayoutManager and AppUtils imports, already having RecyclerView, and it probably already resolves R, since R.layout.section_list builds there with no new R import. Behaviour should be unchanged, including for an empty address list. A check that each section still returns a RecyclerView with one divider decoration and a SitesAdapter of the right size would cover it.